The home screen's three tab-bar buttons (homepage, money, personal) each get an unnamed click listener inline in the view binder. The same pattern repeats across the app's other binders. These handlers cannot be named, reused or tested on their own. Each tab's click handling should be its own named listener, and rapid repeat taps should still be dropped.

Right now `bind` finds each tab view, casts it into the matching field on `target`, and attaches an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls `showMainOnClick`, `investmentOnClick` or `personalOnClick`. The three blocks are identical apart from the method they call. Because each one is an anonymous class capturing the final `target`, nothing outside `bind` can refer to it. Comments in the other binders make clear that dropping quick double taps is the behaviour that matters, so it has to survive.

I'll give each tab its own small named listener class and construct it with the binder (`this`) and `target`. Passing the target through the constructor replaces the closure capture. Passing the binder probably lets the listener reach binder state later, though that still needs a look. I'd rather have one class per action than a single class switched on view id, because that keeps each call one-to-one with its handler, as it is now. The field casts and `findRequiredView` messages stay untouched. The same conversion goes into the other binders, and the new listener classes have to exist and keep the debouncing. A test should check two things for each tab: one click calls only its own handler exactly once, and a rapid second tap is ignored.